Setting a pay password in SetPasswordActivity misbehaves in two ways. The confirmation screen is started in a way that never reports a result back. A mismatched second entry can also leave an earlier matching password stored with the confirm button enabled. Both should behave correctly.

Right now the first entry starts another instance of this activity with startActivityForResult and a request code of -1. A negative request code makes Android treat the call like a plain startActivity, so no result is delivered to onActivityResult. Whatever the calling side expects back when confirmation finishes never arrives. Any non-negative code fixes that, so I'll use 0. I should check that onActivityResult, wherever it handles this, doesn't filter on some other specific code.

In the confirming instance, a matching entry puts pay_password into dataMap and enables btConfirm. A mismatch only shows "两次密码输入不一致". If the user first matches and then edits to a wrong value, the stale pay_password stays and the button stays enabled. The user could then submit a password they no longer mean. On mismatch I'll remove pay_password and disable btConfirm. Tests should cover match then mismatch (button disabled, key absent) and that the result reaches the caller.